Registering a favorite, such as home, from the top screen fails badly in two cases. When reverse geocoding finds no address for the chosen point, the favorite is never saved. When there is no network, the registration crashes the app. The wanted behavior is that the favorite is still saved with the address the page already shows, and that a failed save leaves the page open without crashing.

Today the view model wraps reverseGeoRepository.fetchAddressByLocation in rxSingle and only reacts in doOnSuccess. When the lookup fails, nothing downstream builds or saves the favorite. Inside doOnSuccess a coroutine launched on viewModelScope calls useCase.saveFavorite. Any exception from that call, which probably happens without a network, escapes the coroutine uncaught and brings down the main thread. I'll recover the geocode error with onErrorReturn, placed before observeOn so the rest of the chain is unchanged. The fallback is a ReverseGeocodePlace that carries registerPlace.address as both the ja and en display names, an empty string for the second field, and the same latLng. That way the existing code that builds the FavoritePlace keeps working untouched. I'm choosing this over a separate error branch because the page's own address is a reasonable label.

For the save, I'll wrap saveFavorite in try/catch and return from the launch on failure. Then neither the analytics call nor the success path runs, and the screen stays open. It may be worth checking whether showLoading needs a matching hide on this path. Tests should cover two cases. First, a point with no geocode result still saves a favorite whose address is "東京駅". Second, with the backend stopped there are no uncaught exceptions and the activity is not finishing.